When I press Enter on a hardware keyboard in the reply field of the video comment replay dialog, the reply is sent twice. One key press should send one reply. Right now duplicate replies get posted, and the field gets cleared in the middle of the press.

The editor action listener on inputEt fires its send path whenever the event's keyCode is KEYCODE_ENTER or the actionId is IME_ACTION_SEND. On a hardware keyboard, Enter delivers both an ACTION_DOWN and an ACTION_UP event to the listener. Both match the keycode check, so the text is captured, passed to addVideoCommentReplyAction and cleared twice. The second pass probably sends an empty string, since the existing comment says empty text is still passed on.

I want to keep the existing condition and add a guard inside it. When an event is present and its action is anything other than ACTION_DOWN, I return true so the key-up is consumed and goes no further, and I do not send. A null event means a soft-keyboard IME_ACTION_SEND, which must still send once. A test should check three things: down followed by up triggers exactly one send, a null-event IME send triggers one send, and the up event returns true.